On the mistake-question page, tapping an audio clip and then quickly tapping another (or the same one again) before the first has finished loading misbehaves. The old player is never released, so a player that is still preparing can start on its own later, and a clip that fails to load gives the user no feedback. Only one clip should play at a time, and a load failure should be reported.

Today stopPlay stops the animation, then stops mediaPlayer only if isPlaying is true, and leaves the field pointing at that player. A player that is still in async preparation is not playing, so it is neither stopped nor released. playAudio then makes a new player and assigns it to the field. When the old player's onPrepared fires, it calls mediaPlayer.start() through the field, which now refers to the newer player, while the old one keeps holding resources. On IOException from setDataSource the code only prints the stack trace, so nothing plays and the user sees nothing.

My fix has two parts. First, after the existing stop logic, stopPlay releases the player and nulls the field whether it is playing or preparing. A released player never fires onPrepared, so it cannot start later. Second, onPrepared starts its own callback argument mp, never the field. On IOException I show a short toast and call stopPlay so the half-built player is released too. The stopPlay doc comment needs updating to say the field is left null. The sibling detail, history, collect and mistake-list fragments have the same pattern and get the same treatment. A test should use slow-preparing clips, tap a and then b before a is prepared, and check that the first player is released and only the second one plays.